The referral card builds its bonus label with an unclear helper, `androidx.compose.animation.c_2.k`, instead of plain concatenation. This couples UI text code to an unrelated Compose-internal name and obscures what the label contains. The label should read the same, produced by direct, readable string building.

The method formats `bonusAmount` (from `basicDataModel` or "200MB" as a fallback) and, when `isRecurrent` is true, passes it with the `monthly_postfix` string to `c_2.k`. The comment says the recurrent amount simply gets the monthly postfix. Other call sites use the same helper where concatenation is clearly meant, such as nickname plus "(You)" and dataAmount plus "*". So I'll read `k` as a two-argument join. I'll use `bonusAmount + context.getString(R.string.monthly_postfix)` with no separator. The non-recurrent branch already adds a space before `one_month_postfix`, and I'll leave that branch alone.

I'm making the same change in the other callers so the `c_2` import can go away. Nothing in this file should stop working, but I still need to search the project for other `c_2.k` uses. A test should check both branches: recurrent gives amount plus postfix with no space, non-recurrent keeps the space, and a null model falls back to "200MB".